Lambdas and callbacks across the UI code (reminder screen content, click actions, dialog handlers, composable content slots) end by returning `l5.z_2.a` as their "no result" value. That name is unclear and hides that these callbacks return Kotlin's unit value. We want every such callback to return the standard `kotlin.Unit.INSTANCE`, so the code reads clearly. Callers that invoke these lambdas should see no change in behavior.

In `ReminderScreenContent`, the composable body and the callbacks built inside it all finish with `return l5.z_2.a`. That covers the day-toggle callback passed to `WeekDaySelector`, the callback that calls `store.setShowTimePicker(true)`, and the `close` and `onSave` lambdas in `dialog`. The value means "done, nothing to return", but the unclear holder `l5.z_2` hides that. Many other classes do the same: action classes implementing `z5.a_2`, handlers implementing `z5.c_2`, and content slots implementing `z5.e_2`.

I plan to return `kotlin.Unit.INSTANCE` directly everywhere instead of giving `l5.z_2` a clearer name. Callers treat these functional interfaces as Kotlin lambdas, so the canonical unit object is what they expect. Naming it directly means a reader never has to look up a field. This depends on `l5.z_2.a` probably being the same singleton, or at least on no caller checking the returned value against `l5.z_2.a` by identity. I still need to look for any such comparison before removing the old references.

The change is purely mechanical in this file. The side effects before each return stay exactly as they are: `toggleReminderDay`, `hide.a()`, `saveRingtone` and the dialog calls. The `onSelected` lambda returns whatever `SettingsSwitchHandler.j` returns, so it is left untouched here. The same swap is needed in every other file that returns `l5.z_2.a`. A test should pin that toggling a reminder day, opening the time picker, and saving or closing a ringtone dialog still update the store, and that each callback returns `kotlin.Unit.INSTANCE`.